The view models still import RxJava, AutoDispose and schedulers under unclear short aliases such as n60.Observable, q50.AutoDispose, q60.AndroidSchedulers and r70.b_2, and call b_2.d() for the background scheduler. They should use the real library packages and readable scheduler calls. That way the code reads plainly and builds against the actual dependencies.

In MelmeRaViewModel, loadMelmeRaConfig subscribes with subscribeOn(b_2.d()), and the imports point at n60, q50, q60 and r70. The other view models use the same aliases, and so does the PagedViewModel base. There the scheduler chains call L5(b_2.d()).i4(a_2.c()), and the observables are typed as n60.b0_2. Those names say nothing about what they are. From how they are used, b_2.d() is probably the IO scheduler.

I'll change the imports to io.reactivex.Observable, com.uber.autodispose.AutoDispose, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The call becomes Schedulers.io(). The rest of the chain stays as it is: observeOn mainThread, applyLoadingCount and the autoDisposable as-call. This has to land together with the same move in PagedViewModel and its subclasses. Otherwise the loadData2 and loadData signatures won't match their overrides. Afterwards I still need to check that no file imports the old aliases. A compile plus a quick run of loadMelmeRaConfig should show that the work still runs off the main thread and the result arrives on it.